The test driver's tap helper quietly turns a tap on a list row into an item click on the parent list. A "tap" therefore never shows whether the view itself takes a tap, and a test cannot check that a view is on screen without also tapping it. The helper should tap only the view it is given. The on-screen check should be usable on its own, so a list-row test can state its item click openly.

Right now `tapShown` does several jobs inline. It scrolls the view into sight with `requestRectangleOnScreen`, idles the main looper, and then requires `isShown`, a non-zero width and height, and a non-empty global visible rect. Next it checks that the view says something: a hint or text, a form row title, or a drawable. Finally, if the parent is an `AdapterView`, it calls `performItemClick` with the row's position and item id. Otherwise it calls `performClick`. That last branch hides what is really being exercised. I will move the visibility part into its own `shown(view)` helper that returns the view, so callers can chain it. `tapShown` will keep the "says nothing" check and then rely only on `view.performClick()`, failing with "nothing takes the tap" when that returns false.

The consequence is that a plain list row probably no longer passes `tapShown`, because its own `performClick` likely returns false. Any caller that tapped a row has to change. In `SafetyTaskTest`, the plane layout's add row becomes `shown(...)` followed by an asserted `drawings.performItemClick(add, position, 0)`. Passing 0 as the id is probably fine for that adapter, but it needs a look. That path skips the "says" check for the row. I still need to search for other `tapShown` calls on list children. The test should pin down that the add row is on screen, that its item click is taken, and that answering the picker then grows the list to two entries.